The confirmation fragment's arguments are built through an unclear helper, `f.a.a.a.a.h`, whose `h.a` overloads give no hint of what they do. Arguments should be assembled with readable, project-owned Kotlin helpers under `kext`, so the transaction code says plainly that it builds a bundle and puts each value in.

Right now `CheckoutOrderConfirmationTransaction` sets the `CheckoutConfirmationFragment` arguments with `h.a { ... }`. Inside the lambda, each value goes in through `h.a(it, key, value)` under the keys "orderDetail", "reviewInfo" and "renterResult". The same name `a` is used both to create the bundle and to put an entry into it. Nobody reading this can tell that from the call site, and the import path `f.a.a.a.a.h` is unclear too. I'm switching to `bundle { }` and an extension `put` from `com.prilato.android.gamecenter.kext`, which probably sit in companion files. The lambda still receives the bundle as `it`, so the block keeps its shape, and the key strings stay exactly as they are, because the fragment reads them back.

I'm choosing an extension over a builder DSL with implicit receivers so that the call sites stay close to what they are now. Somewhere there needs to be `put` overloads covering `OrderDetail`, the review info type and `CreateRenterResult`. They're probably Parcelable or Serializable, and I still need to check which dispatch `put` uses for each. Other uses of `h` likely need the same migration. A test should build the fragment and confirm that all three arguments round-trip under their keys.